The dashboard widgets do not agree on how they are driven. Each declares its own date-filter setter, and each names the retry overlay's views differently. Callers therefore cannot update any widget's date filter through one common contract, and the shared progress overlay cannot be used the same way everywhere. The widgets should be handled uniformly.

TripCompletionRatioWidget declares its own `setDateFilter(widgetId, selectedFilterValue, showDateFilter)`. The call stores the widget id that the retry and title clicks report, then shows or hides the title. Its retry handler hides `binding.progress.retryLayout` and shows `progressBar`. Some of the other widgets use `errorLayout`, `errorContent` or unclear single-letter names for the same overlay. Because the date-filter call is not declared on a common base, callers probably have to know each concrete widget type. I will make it an override named `updateDateFilter` so that the base type drives it. I will also point the retry click at the overlay's `layout` view, which is probably the shared overlay layout's id.

Each widget keeps its own body, so the stored id still defaults to 0 until the call is made. The rename reaches beyond this file. The base class needs the abstract or open declaration, the shared progress layout needs the `layout` id, and every caller of `setDateFilter` has to move to `updateDateFilter`. A test should check that a retry tap hides `layout`, shows `progressBar`, and reports the id most recently passed to `updateDateFilter`.